The kin list screen and its background tasks are hard to read and risky to change. Dialog ids and request status codes are bare numbers such as 5, 10, 42, 61, -1 and -2, scattered through showDialog, dismissDialog, onCreateDialog cases and the AsyncTasks. Nothing links a number to what it means, so a typo would silently show the wrong dialog. Some names are also unclear: a view field called iV, and varargs parameters named after their own type. Please make this code readable by name, keeping the same behaviour, and apply the same cleanup to the other activities that use the same numbers.

Right now ListKinsActivity drives everything through magic integers. onResume calls showDialog(10) when the device is offline and showDialog(61) when ConnectionUtils reports failover. onCreateDialog switches on -1 (no dialog), 0 (bind mKinList into the adapter and return null) and 5 (the progress dialog). The AsyncTasks, LoadKins, UpdateKinsPriority, DeleteKin and the send-kin task, return -2 when a request cannot be built, either from UnsupportedEncodingException or URISyntaxException. They treat 1 as success, and afterwards they show 42, 31 or whatever AppDialog.getErrorDialog maps the status to. The only way to know what 42 means is to look it up elsewhere.

The root issue is that two separate number spaces look alike: dialog ids and server or request status codes. 0 is a dialog id meaning "load successful, bind the data", while 1 is the status meaning OK. A reader can easily mix them up. I want every dialog id to come from AppDialog: NO_DIALOG, OK, PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_ERROR_CONNECTING, MESSAGE_DIALOG_SET_ALARM and MESSAGE_KIN_REQUEST_SENT. Every task status should come from ErrorMessages, with URI_EXCEPTION and OK, so the two spaces are kept apart by the class that qualifies them. I keep them in those two shared classes rather than as private constants in this activity. RegisterKinActivity, EditUserInfoActivity and others use the same numbers, and getErrorDialog already sits in AppDialog, so the mapping belongs there.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or the wrong dialog appears or a success is read as a failure. They also have to be compile-time int constants, static final with literal values, because they are used as switch case labels. I have to check that AppDialog.OK is 0 and ErrorMessages.OK is 1, and not swap them in UpdateKinsPriority, DeleteKin or the send task. The condition result >= 0 in LoadKins stays numeric and unchanged. Some comments still quote the raw numbers. I leave them, since they still describe the values correctly.

While I'm in the file I'll also fix a few small names. iV becomes inflatedView, along with its comment and the setupBannerAd call. The redundant (Integer) cast on item.getItemId() goes, since autoboxing handles it. The varargs Void... arrayList becomes params. Kin... Kin becomes kins, because a parameter that shadows the Kin class name is confusing, and kins[0] reads clearly. None of these changes behaviour.

Other files need the same treatment. RegisterKinActivity uses 10, 65, 37 and a case 5. EditUserInfoActivity uses 0, 5, 10, 33, 35 and 47, including in removeDialog calls. Any constant they need, such as MESSAGE_ERROR_INVALID_PHONE_NUMBER or MESSAGE_SUCCEDED_CHANGING_PASSWORD, has to exist in AppDialog with the old value. If ErrorMessages does not already define URI_EXCEPTION as -2 and OK as 1, it needs them. The typeface calls in LoginActivity have redundant parentheses that can go too.

Since behaviour should not change, the key thing to test is the constant values. A small unit test should assert that each AppDialog and ErrorMessages constant equals the number it replaced, especially 0, 1, -1, -2 and 5. It should also check that getErrorDialog still returns the same dialog ids for the same statuses. Beyond that, the project must compile, which confirms that the case labels are constant expressions.